The shared base class and the notification helper that this files helper builds on have had members renamed: the SDK instance field, the folder-key creation method, and the progress-notification methods. This helper still uses the old names, so the module no longer compiles. Bring the helper in line with the renamed API so the build passes again. Repository key creation, copying media into a folder (with the root as default), uploads with their start, progress and end notifications, downloads, expunging files and folders, and folder listing should all behave as they did before.

Today this helper reaches the SDK through an inherited field named cloudSDK. It uses it to get storage managers for repositories, folders and files, and a local browsable manager for listing folder content. In copyMedia it fills a null folderKey by calling createFolderKey on the repository root "/". During uploadFiles it reports to notificationHelper through startProgress when a request starts and updateProgress for progress, completion and error. None of this logic is wrong in itself. The trouble is that the members it calls have been renamed elsewhere, so every one of these references now fails to resolve.

The need is purely to follow the rename. The base class now exposes the SDK instance as cloudSdk, so every getPDStorageManager and getPDLocalBrowsableManager call moves to that field. That covers the repository key creation path, uploadFileKeys, copyMedia, uploadFiles, downloadFile, expungeFiles, expungeFolders and listFolderContent. The folder-key method the helper calls is now createFolderKey2. The name is unclear to me, but it is what the base class offers, and I call it with the same arguments, toRepositoryKey and "/". On the notification side, starting a request now goes through notifyStarted, and updateProgress is replaced by notifyFinished at the places that used it.

I could keep the old names alive with thin forwarding members in the base class or the helper. That would leave two names for one thing, and the rest of the codebase has already moved. Updating the call sites keeps the project on one vocabulary, and the compiler shows me every spot. I am not touching the surrounding control flow. The countdown in uploadFiles still decrements once per end or error and fires the final message when it reaches 0. The error path still sends its immediate error message, and the removeExisting flag in copyMedia stays hardcoded to true.

The one spot I want to look at again is the onProgress callback. It used updateProgress with a ProgressItem built from transferred and total, and the direct replacement is notifyFinished with that same item. I still need to check how the renamed helper handles a progress-style item passed to that method, since the onEnd and onError paths pass an OperationType.END item instead. I also need to check that notifyStarted still opens an entry keyed by requestKey that the later calls close with the same key.

Other files probably reference the old names too, such as sibling helpers extending the same base class. The compiler will show them, and they need the same treatment. Inside this file, the local variable names such as cloudSDKRepositoryKey and cloudSDKFolderStorageManager are only locals and can stay as they are. Renaming them would widen the change without any benefit.

A test should first confirm that the module compiles. Beyond that, it should pin down the upload flow with a fake file storage manager. For several files, each request key gets exactly one start notification, per-file progress goes to the helper with that request's transferred and total, and each end or error goes out once. The final listener message fires only when the last request completes. A second test should check that copyMedia with a null folder key asks the base class for the key of "/" in the target repository and passes it on to the copy.